The popup activity's setup code gives its local variables meaningless names like layout0 and selectionImage0, which hide what they hold. The tutorial listeners have the same problem with t1 and a. Readers should be able to tell at a glance what each variable refers to. Behaviour should not change.

In PopUpActivity the setup looks up the view with id response_window and casts it to a RelativeLayout, then looks up btnOk as an ImageView. Both get the same clickListener. The locals are called layout0 and selectionImage0. The trailing zero and the word "selection" say nothing about what they are. The second one is the OK button, so I'll call it okButton, and the first can simply be layout. These are local renames only. The lookups, the casts, the shared listener and the setText on txtMessage stay exactly as they are, so there is no behavioural edge case to worry about.

The tutorial next and previous listeners use the same unclear style, so I'm giving them the same treatment: t1 becomes pageNo and a becomes pageText. The "/6" counter logic is left alone. No test needs to change. Compiling and checking that the popup still closes on a tap of the layout or the OK button is enough.